The image widget is out of step with the rest of the UI. Buttons, menu items and the folder menu now share one busy flag, one canvas state and one way of sending markup to the server. The image widget still reads the older display and request state and uses its own link-opening call. As a result, an image tap may not be blocked while a button's request is in flight, and the "Download Image" prompt is driven by a different flag. Culling and tiling also read a different owner rectangle. The image widget should follow the same shared state and send path as the other widgets.

Today `ImageWidget` reads `RequestState.busy` to decide whether a tap is swallowed, and it sets that same flag before submitting. It uses `DisplayManager.menuRequested` to decide whether to show the "Download Image" `FolderMenu` instead of following the link. It hands its markup to `THJava.openLink`. For culling after first resolve, and as the clip for tiled drawing, it uses `owner.visibleArea`. Elsewhere, `TextButton` sets `ServerSyncThread.busy` and submits through `THJava.send`. `MenuItem` also sends through `THJava.send`. `FolderMenu` tracks itself through `cv.overlay` and the canvas. If the image widget keeps the old names, its busy gating probably no longer lines up with what the buttons set, so taps could slip through during a sync.

The fix is to point the widget at the same state the others use. The busy checks and the set become `ServerSyncThread.busy`. The download-prompt flag becomes `cv.downloadCheck`, still cleared as soon as it is consumed. The submit call becomes `THJava.send`. The cull test and the tile clip read `owner.bounds`. I am keeping the existing control flow, including the second busy check after the menu flag and the temporary collapse of the widget's bounds to the tap point around the send call. Any rework of that flow can come later, separately from this consolidation.

The main thing to check is that `owner.bounds` has the same meaning as `visibleArea`. It needs to be the visible region in the same coordinate space as the widget's `top`, `bottom`, `left` and `right`. Otherwise images get culled or clipped wrongly. The tiling path copies the rectangle with `new Rect(clip)` before narrowing it, so the owner's `bounds` is not changed, and that copy must stay. Whatever sets `cv.downloadCheck` also needs a look, so the download prompt still appears when the user asks for it.

Tests should pin down four things. With `ServerSyncThread.busy` set, a tap inside the widget returns true and sends nothing. With `cv.downloadCheck` set, the select menu opens, the flag is cleared, and nothing is sent. Otherwise the busy flag is set, `send` receives markup built with the collapsed bounds, and the original bounds are restored afterwards. Finally, a widget lying outside `owner.bounds` returns early after first resolve.